Across the ACL update classes, values read from the input and output pools are cast to String with an explicit cast even though getString already returns a String. This clutters the code and raises redundant-cast warnings. Clean these reads up so the code is tidier while behaving exactly as before.

In ACLUpdatePasswordStatus, "uid" and "cpstatus" are read from inPool and "result" from outPool, each wrapped in a (String) cast around getString. Since getString's return type is String, the cast does nothing at runtime and only adds noise and compiler or IDE warnings. The existsAttribute checks, the throwMissingAttributeException fallbacks and the call to updatepkg.updatepasswordstatus all stay as they are. I only drop the casts.

The same pattern shows up in sibling classes, including ACLUpdatePassword, ACLUpdateError, ACLUpdateOpenAcctAS400, ACLUpdateProdServRuleStatus and ACLUpdateProfileSetting. I'm doing them all at once so the codebase stays consistent, and that includes the indexed getString(name, i) calls fed to escapeQuotes. Before relying on this I should confirm that every getString overload really returns String. If any returned Object, removing the cast would break compilation. No new tests are needed beyond confirming that the build compiles cleanly and existing tests still pass.